When loading the next page of a feed fails, the list immediately asks for the same page again. Wanted: the list keeps its rows and stays on the last good page, and the failed page is asked again only at the next load-more, not straight away.

Today a failed load-more makes the list fragments re-request the failed page at once. The current tests depend on that: the `DuJiaFrag` and Hudong tests wait for `page` to equal 1 and `isMore` to turn false once the second request returns an empty page. A page that keeps failing would be asked for over and over with no user action, and a single flaky answer can end the list. The retry probably sits in shared list-loading code, so it likely affects `DuJiaFrag`, `GroupFrag` and the guide tab on the mine screen alike. I would rather leave `page` where it was and let the next scroll or load-more ask again. That keeps the page counter honest and avoids a request loop.

The tests need to change together. The `DuJiaFrag` test should fail the next `/app/article/getSole` and wait until a body with "page=1" is sent. It then calls `quiet()` so that any immediate retry would show up, and asserts the adapter still has 8 rows and `page` is still 0. The MineTab and Hudong tests need the same assertions. The `answered()` helper moves out of `HudongTabTest` so that `MineTabTest` can call it directly.